Turning background music off with the music button and then back on can restart the track from the beginning instead of continuing where it stopped, or fail to resume properly. Turning music back on should pick up a paused track where it left off.

The toggle in SYBgMusicButton decides what to do when music is off by looking only at AudioManager.isBackgroundPlaying(). If the player is not playing, it calls playBackgroundMusic(R.raw.sound_bg). If it reports playing, it calls resumeBackgroundMusic(). A paused player probably does not count as "playing", so a track that was only paused falls into the first branch and restarts from the top. The right check is whether the player is paused. So I'm adding an AudioManager.isBackgroundPaused() query, which is a change outside this file. I then route "playing or paused" to resume, and "neither playing nor paused" to a fresh play.

I'm keeping the existing branch structure rather than folding it into a single call. This keeps the cases readable and makes the first-time start still work. I still need to check how AudioManager tracks its paused state. After stopBackgroundMusic the state must not stay "paused", or a fresh start would wrongly try to resume. A test should cover three cases: toggling off and on after a pause resumes the track, a cold start plays it, and a stopped track starts again from the beginning.